The profile avatar loader reaches the fragment's view binding through a `binding` property, and it builds its Coil image request with unclear single-letter members such as `c`, `f`, `b`, `k` and `a`. It should use the fragment's `viewBinding` property and Coil's named builder API. That way the avatar still loads with the profile placeholder and memory caching, and the code can be read and maintained.

Right now `AvatarLoader.invoke` logs the path and, when the path is non-null, takes `imageViewAvatar` from `fragment.binding`. It builds an `ImageRequest` by assigning `c` to the file, calling `f`, `c` and `b` with the view and placeholder, setting `k` to `CachePolicy.ENABLED`, and enqueuing through `imageLoader.c(requestBuilder.a())`. Those names are unclear. They also don't match the builder calls used for the same kind of request in the other fragments, which I'm moving to `data`, `target`, `placeholder`, `error`, `memoryCachePolicy`, `build` and `enqueue`.

I'm keeping the behaviour the same. A null path still only logs the path, `profile_placeholder` is still both placeholder and error drawable, and the memory cache is still enabled. I'm using the named builder calls instead of a Kotlin `apply` block so the change stays small.

The fragment accessor is moving to `viewBinding`, and the resource handler uses that too. I probably need to confirm that `ProfileFragment` exposes `viewBinding` and keeps it non-null while this callback runs.

A test should check that a non-null path enqueues a request targeting the avatar view with the placeholder set, and that a null path enqueues nothing.